Every Robolectric test class that needs the fake mall server repeats the same boilerplate: a server field, a setup method that starts it through `Host.server()`, and a teardown that stops it. This is easy to forget or get wrong. Starting and stopping the server should be a single declaration that every test class reuses.

In RpcCacheTest today, a `MallServer` field is assigned from `Host.server()` in `start()`, and `stop()` shuts it down in an `@After` method. MainActivityTest, WebPagesTest, HomeFragmentTest, NewsListActivityTest, UpdateAndWeChatTest, ChargesCouponTest and GoodsInfoRulesTest all repeat that pattern. I want a JUnit rule, `Host.Server`, that owns this lifecycle, so each class only declares `@Rule public final Host.Server server = new Host.Server()`. A rule also makes sure the server is stopped even when a test fails.

RpcCacheTest still needs `@Before`, because it registers the `/kaka/test/visits` handler with `server.phone(...)`. That means the rule has to start the server before any `@Before` method runs, and it has to expose `phone` itself or pass the call through to the underlying server. I need to check how `Host.Server` delegates. The `@After` import goes away here, and `MallServer` stays imported for `MallServer.obj`. A good check is that the visit counter still increases and the "none" shop still gets a bare OK, both running through the rule-managed server.